The payment mode type used when parsing card intents has an unclear name, `s0_2`, which hides its meaning and makes the constructor and parsing code hard to follow. Give it a descriptive name so readers can tell it represents the payment mode.

Right now `MultiStateHolder` takes a `s0_2` in its kind-14 constructor, stores it in `this.second`, and `parseCardIntent` casts `this.second` back to `s0_2`. The parameter and local are already called `paymentMode`, so the type name is the only thing left that doesn't say what it is. I'm renaming the class in package `sh` to `PaymentMode` rather than just adding comments or a wrapper, because a rename keeps behaviour identical and fixes the meaning at every use site. Since `PaymentIntent` and `SetupIntent` in the same package already have readable names, `PaymentMode` fits.

Here that means updating the import, the constructor signature and the cast. Other users of `s0_2` across the project, including the class declaration itself, still need a look, and they all have to move together or compilation breaks. No logic changes. A test should build a holder with a payment mode, parse a sample intent JSON, and confirm the result matches what it was before the rename.